The adapter-rebuilding code in the add-group screen is harder to read than it should be. In several places it copies the activity reference into a throwaway local (such as addGroupActvity or addGroupActvity2) just to build a new AddGroupAdapter, and then uses that local alongside the real reference. This is needless indirection. The same code should read directly against the activity itself, with no change in behaviour, so future edits to these paths are less error-prone.

Right now, when the group list arrives from the server, the callback assigns AddGroupActvity.this to a local named addGroupActvity. It then uses that local for the adapter field, the context argument and jump.getAction(), while the next lines go back to AddGroupActvity.this. The paths that add a new group or update an existing one do the same with locals holding plain this, one of them named addGroupActvity2. Every one of these locals is the same object as the outer activity, so the aliasing only adds noise. It also makes it look as if a different instance might be involved.

I will drop the locals and write the constructor call against the real reference. Inside the anonymous callback I need the qualified AddGroupActvity.this, because a bare this would be the callback object. In the two instance-method branches a plain this is correct. I am keeping the rest as it is: a fresh adapter is built per response instead of updating the old one, and the list height is refitted with fitListViewHeight. The aim is readability, not a change to how the list is refreshed. The neighbouring GroupSettingActivity cleanup, which replaces the literal 4 with KeyEvent.KEYCODE_BACK, follows the same spirit.

Behaviour must stay the same. A check should confirm that loading, adding and updating a group still set a new adapter on listView with the right action, and that updateButtonVisibility still receives the list size.